In the "my meetups" list, scrolling to the end loads the next page. If that request fails, for example because the server is briefly unreachable, the page is skipped for good. The page counter has already moved on, so the next scroll asks for the page after the one that failed. The meetups on the missing page never appear. After a failed page load, the next scroll to the end should ask for that same page again, so the list fills in completely once the server is back. The list should stay visible the whole time.

Right now `PagedRequest.loadNextPage` does `page ++` before calling `execute()`, and nothing ever steps it back. `BaseRequest` learns about a failure only as a result of "error", which it passes straight to `responseListener.onResult`. The paging object never hears about it, so after one failure the counter points one past the page that was actually loaded. I could make every listener that handles "error" decrement the page, but that puts the same rule into each screen. I'd rather give `BaseRequest` a `failed()` hook that does nothing by default. It runs when the result equals "error", inside the same `calls.remove(sent)` guard, just before the listener is notified. `PagedRequest` overrides it to undo the increment. Running it first means the listener sees a consistent page number if it reacts by retrying.

Edge case: the first page is not reached through `loadNextPage`, so a failure there must not push the counter below 1. The override therefore decrements only while `page > 1`. The guard on `calls.remove(sent)` also means a cancelled or stale call does not roll the counter back. The other overrides and subclasses of `BaseRequest` should still get a look to be sure none already relies on a method with that name.

The test should build 21 meetups so that the first page holds 20. It opens `JuDianActivity2` with type "0" and waits for 20 rows. Then it stops the server, scrolls to the end and waits until pull loading ends. It restarts the server on the same port and scrolls again. It should then see 21 rows, not 20, and confirm the pull view is still `VISIBLE`. A scroll helper should park the last row's bottom at the list's bottom and fire the idle scroll state, asserting that loading really started.